The fastlane status binding has no way to be created straight from a LayoutInflater. Callers have to inflate the view and bind it by hand. They want to inflate this layout into a parent, or only against it, and get the typed binding back in one call, like other binding classes.

Right now BitesFastlaneStatusBindingImpl only has its constructor, which ends in invalidateAll(), plus the usual invalidation and binding machinery. Nothing creates the binding from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id, root and attachToRoot, and null for the DataBindingComponent, so no component is supplied. The class needs imports for LayoutInflater and ViewGroup.

I'm choosing the three-argument form over a parent-less inflate(LayoutInflater) because this layout is a piece placed inside a container, not an activity root. Its layout params should resolve against the parent. The layout it points at is bites_fastlane_error, although the class is called Status. That naming is unclear, so I still need to confirm it is the right layout for this binding. A null root with attachToRoot true probably follows normal LayoutInflater rules, but I should check. A test should inflate with a real parent both ways. It should check that the binding comes back with the right type and that the root view is attached to the parent only when attachToRoot is true.